The area spinner adapter names its LayoutInflater field "inflter", a misspelling. It makes the code harder to read and search. The field should be spelled correctly in both the constructor and getView, with the spinner's behaviour left exactly as it is now.

CustomSpinnerAreaAdapter keeps a package-private LayoutInflater field spelled "inflter". The constructor fills it from the application context, and getView uses it to inflate R.layout.custom_spinner_area. The fix is only a rename to "inflater", applied at the declaration and at both uses. Since the field has no access modifier, other classes in the same package could in principle reference it, so I still need to search the project for "inflter". Similar adapters probably share the typo and could be fixed alongside.

The comment in getView says each call inflates a fresh row, ignoring the recycled view and passing a null parent. That is a real inefficiency, but fixing it changes behaviour, so I am keeping it out of this rename. A test only needs to show that the project compiles and getView still returns a row whose textView shows getNamaArea() for that position.